The coroutine body that saves an exercise's observation still depends on a project-local checks helper rather than the standard Kotlin runtime, and it implements Function2 as a raw type, so Kotlin callers can't invoke it cleanly. It should build and run against the standard Kotlin runtime. A null observation must still be rejected before the exercise changes, and an empty one must still be accepted.

Right now ObservationUpdate.invokeSuspend calls RuntimeChecks.throwOnFailure on the incoming result. It then calls RuntimeChecks.checkNotNullParameter on the observation ("newObservation") and on the view model's currentExercise ("exercise"). Only then does it mutate the shared exercise in place with setObservationMember and return it. The class implements raw Function2. I plan to call the standard equivalents instead: kotlin.ResultKt.throwOnFailure, and Intrinsics.checkNotNullParameter with the same parameter names, so the error text should stay the same. I will also parameterize Function2 as <Object, Object, Object>. I am not adding a local shim that keeps RuntimeChecks alive, because the sibling ExercisesBankLoader is moving off it too. The project should depend on one set of runtime checks, not two.

Other places have to follow. The Kotlin ExerciseItemLoader needs to build the lambda explicitly, call invoke, and cast the returned Object to WorkoutExerciseItem. I should check that the constructor arguments it passes line up with viewModel and observation. Whether RuntimeChecks has other users still needs a look before it goes. Tests should pin down four things. A null observation throws and leaves the exercise untouched. An empty string is stored. The returned object is the same instance as currentExercise. A failed result passed to invokeSuspend is rethrown.